The slot menu shown during a level no longer fits the rest of the game. The menu still expects to belong to the arena, but its companion slot panel is now owned by the player unit. Much of the shared configuration, level data, key-input helpers and bitmap-font API it relies on has been renamed to clearer names. As a result the menu no longer builds against the current code. It should be owned by the player unit and use the current names everywhere. Behaviour stays exactly as it is today: cooldowns, drawing, cursor movement, the tutorial hints and slot activation.

Today SlotMenu keeps an Arena as its owner and reads everything else from GameConfig and LevelData through short, unclear names. The constructor takes its item count from GameConfig.indexB and its primary slot count from GameConfig.stateE. It sets hasExtraSlot from GameConfig.tickA compared against LevelData.levelCount - 1. It builds one FixedTimer per item, sized from LevelData.slotCosts indexed by GameConfig.slotTable. Drawing uses buildingUpIcons, pIconArray and slotIndexes, and measures text with stringWidth and stringHeight on the tile font. Key handling goes through Util.isFire, isDown, isUp, isLeft and isRight, and notifyOwner calls owner.getState().

The need is plain. Shared code has moved to descriptive names. GameScreen already uses GameConfig.selectedLevel, selectedUnits and slotStates. The font API exposes getStringWidth and getStringHeight, as SlotPanel's calls show. SlotPanel's constructor now takes a PlayerUnit. SlotMenu has to follow. Its owner becomes PlayerUnit, which it only uses to report a state code in notifyOwner, so I call getStateCode() there. I still need to confirm PlayerUnit exposes exactly that method and that it returns what pendingEvent.setValue expects.

I am renaming the references in place rather than adding aliases or keeping forwarding getters under the old names. Aliases would let the short names live on and invite new code to use them, and the whole point is to retire them. The mapping is one to one: indexB becomes skillCount, stateE becomes selectedUnitCount, tickA becomes selectedLevel, slotTable becomes skillIds, pageStateH becomes skillEffects, slotIndexes becomes selectedUnits, buildingUpIcons becomes unitButtonImages, pIconArray becomes skillButtonImages, and slotCosts becomes unitCooldown. Every Util key predicate gains the Key suffix. Nothing about the control flow changes.

The logic has to stay exactly as it is. The extra slot still appears only when the selected level is at or past levelCount - 1. The tutorial step still advances from 7 to 8 only when the cursor is on firstIndex and the level is 2. The activation switch still covers type ids 0 through 7, and any other id leaves the block null. canAffordFirst still compares against barStateA. The timer durations now come from unitCooldown indexed by skillIds. I have to make sure those arrays hold the same data the old ones did, not a different table that merely shares a shape. A few comments still mention tickA, slotTable and slotCosts by their old names. They describe the same values, and I can reword them to the new names afterwards.

Other things still need a look. Whatever constructs SlotMenu must now pass a PlayerUnit instead of an Arena. The Arena import goes away, and any other files still calling the old GameConfig, Util or font names have to be switched in the same pass or the build stays broken. The surrounding changes touch GameScreen and GameConfig in the same way, so the renames have to land together.

A test should build a SlotMenu with a PlayerUnit for a given selected level and check three things. The number of timers equals skillCount, and each duration matches unitCooldown[skillIds[i]]. hasExtraSlot is 1 exactly at the last level and 0 otherwise. Cursor movement with the fire and arrow keys gives the same results as before, including Up leaving the menu and hiding the frame. It should also check that activating an item with each type id creates the right kind of block, and that notifyOwner saves the owner's state code.